The wallpaper preview, the rate-app screen and the mod image list each load their images through a separate in-house ImageComposable, which comes from two different packages. We want one standard image loader used everywhere, so image display behaves the same in every screen and the custom wrappers can go.

In this file, WallpaperPreview fills its Box with an ImageComposable from app.image. It loads the bundled preview at "file:///android_asset/${wallpaper.pathPrev}" with full size and an alpha of 1f when the wallpaper is current and 0.7f when it is not. Other screens do the same job with a wrapper from a different package, images.ImageComposable, and that one takes an extra paddingHorizontal argument. Coil's AsyncImage already accepts a model, a content description, a modifier and alpha, so I can swap the call directly and keep the arguments unchanged. A thinner shared wrapper would keep the duplication alive.

Each caller needs its own adjustment. The mod list renames image to model and drops paddingHorizontal set to 0.dp. The rate screen keeps its get(0) on the asset list, which still throws when the list is empty. Coil must be declared as a dependency, and the old wrappers probably need removing once nothing references them. A test should check that the preview still loads from android_asset and that the current wallpaper renders at alpha 1f while others render at 0.7f.